In the page wall's info card list item, once a holder has been bound with no page data, its info section stays hidden for good. When the recycler later reuses that holder for a real page, the info stays invisible, so users see an empty card where page details should appear.

In PageWallInfoFrHolder.bind, a null PageEntity takes the kotlin.run branch and calls hideInfo(), which probably sets infoGroup to gone or invisible. A non-null entity only assigns binding.entity and never touches infoGroup's visibility. Because RecyclerView reuses holders, a holder once bound with null keeps infoGroup hidden when it is later bound to real data. The comment above the block even records this gap.

The fix is to make the non-null branch set binding.infoGroup to View.VISIBLE before assigning the entity, so each bind fully sets the visibility either way. I could instead reset visibility in an onViewRecycled hook or at the top of bind, but setting it inside the matching branch keeps the show and hide logic paired and local. The comment has to be rewritten to match, and View must be imported if it isn't already. A test should bind null, then a real entity on the same holder, and check that infoGroup is visible.